Several unimplemented setter stubs in LowMemoryCell have placeholder parameter names like arg0. These names show up in IDE hints and generated docs and say nothing about what each argument means. They should get descriptive names. The same cleanup is wanted in LowMemoryRow.

In LowMemoryCell, setCellComment, setCellErrorValue, setCellFormula and setCellValue(LocalDateTime) all take a parameter named arg0. Each body only throws an IllegalStateException with "Not yet implemented". The names carry no meaning, so anyone reading the class or hovering over a call sees arg0 instead of comment, value or formula. I'll rename them to match what each argument is: comment, value, formula and value. The signatures, the throws clause on setCellFormula and the @Override on setCellComment stay as they are, and the bodies are untouched.

The rename is purely local. Java parameter names are not part of the method signature, so callers and the Cell interface contract are unaffected and nothing else needs recompiling for correctness. LowMemoryRow has the same arg0/arg1/arg2 pattern on setHeight, setRowNum, shiftCellsLeft/Right and related stubs, so I'll give those meaningful names in the same pass. No behavioral test is needed. The existing behavior of throwing IllegalStateException is unchanged, and a compile check is enough.